The Java code that starts coroutines goes through Kotlin's default-argument helper, launch$default, which takes a magic bitmask (3) and nulls in place of real values. A reader can't tell which coroutine context and start mode the delayed-show and timeout jobs in AdLoadController use. Each launch should state those choices openly, and runtime behaviour must stay exactly as it is now.

AdLoadController launches two coroutines today. One is a DelayedAction that runs only when `remaining > 0`; otherwise `task.invoke()` runs at once on the calling thread. The other is a TimeoutAction on the activity's lifecycleScope, and its Job replaces any previous job, which is cancelled first. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`, where the mask 3 means "use the defaults for context and start". That leans on an internal calling convention and hides what the coroutine actually gets. I'll call `BuildersKt.launch` directly and pass what the defaults already resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope's own context is still what governs dispatching, so the timing and the cancellation of `previous` should not change. I'm not choosing a dispatcher or using UNDISPATCHED start, because either would quietly change behaviour.

The same pattern should be cleaned up in the other controllers that launch this way. The `joinToString$default` calls with mask 62 get the same treatment, spelling out an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Tests should check that the delayed action still fires only after `remaining`, that a non-positive remaining still runs synchronously, and that re-arming the timeout cancels the earlier job.